When a connected Iridium device's team tracking configuration changes, the rest of the app is never told. Screens that show team tracking settings stay stale until reopened. Any interested component should be notified in-process whenever the configuration is updated, so it can refresh.

TeamTrackingDeviceListener extends IridiumEventListener and already handles the device event that updates the team tracking configuration. The handler runs its work inside a try block, and on any exception it only calls printStackTrace. Nothing goes out to other parts of the app afterwards, so UI or services holding the configuration have no signal to reload. The listener keeps an m_appContext, and that is enough to send a LocalBroadcastManager broadcast. That keeps the notification inside the process and loosely coupled: receivers register for an action string and do not need a reference to the listener. The action name belongs in a string resource, R.string.action_teamtracking_configuration_updated, so senders and receivers share one definition.

I put the broadcast after the try/catch, which means it fires even when the save throws. Receivers then simply reread whatever is stored, and that seems acceptable. The string resource has to exist, the androidx localbroadcastmanager dependency probably needs a check, and receivers still need to register. A test should check that exactly one broadcast with that action goes out per configuration update.